The backup agent gets its JSON serializer through `DispatchingSupplier(0)`, a numbered supplier whose meaning is unclear from the call site. The serializer should come straight from the application's component, so the dependency is readable and no longer routed through that dispatcher.

Today `moshiLazy` in `TalkingBackupAgent` is built with `lazy(DispatchingSupplier(0))`. Nothing at the call site says what index 0 resolves to, and the agent imports `backup.DispatchingSupplier` just for this. I want to drop that import and ask `AppComponent.getInstance()` directly inside a plain `lazy` block. I'll use `getPreferences()`, which the declared `Lazy<JsonSerializer>` type requires to return a `JsonSerializer`; I should confirm that before relying on it.

Keeping it lazy matters. The component is then touched only when backup or restore logic actually needs JSON, not when the agent is constructed. I still need to check that `AppComponent.getInstance()` is ready in the agent's process at that moment.

A test should run a backup and restore through the agent and confirm the helpers that deserialize JSON get a working serializer from the component. Other call sites that use `DispatchingSupplier` probably deserve the same treatment; that still needs a look.